The image pager does not build: its adapter refers to activity members that no longer match the names the pager activity uses. Offline albums and ordinary albums should again open in the pager, each page showing its picture with the correct album and offline setting.

The adapter's getItem checks activity.mode and calls TouchImageFragment.newModeInstance. The activity keeps its offline marker in an int field, which I am renaming from offlineFlag to fromOffline. I am also turning its raw pictures list into ArrayList<Post> pictureList. The adapter already reads activity.pictureList.get(position).album, and that only type-checks against a typed list, so the activity side and the adapter side have to agree. My plan is to make the activity fields match what the adapter expects. Where the adapter uses a name the activity does not have, I change the adapter instead.

In the adapter, the test becomes 1 == activity.fromOffline. That branch should then call TouchImageFragment.newInstance with the post, activity.album and that same boolean. Mode 1 probably never meant anything except offline. The three-argument newInstance overload still needs a check to confirm it exists and takes a boolean third argument. A test should confirm two things: with fromOffline set to 1, each page gets its post's own album and the offline flag; otherwise, the fragment is built through the two-argument call.